The Huawei vendor-channel home page test hosts HomeHwPageFragment on its own. That skips the home tab activity that picks the page by channel and review flags. The test should reach that page the way the app does, so a broken channel choice gets caught.

Right now theVendorChannelPagesLocateAndShowTheirResults builds the page with page(HomeHwPageFragment::class.java), so the Huawei page is created directly. The locating flow it goes on to check (the map, the reported fix, the "定位成功" toast) never passes through HomeTabActivity. If the activity stopped choosing the Huawei page for that channel, this test would still pass. I'll set the "review" system property to "true" and "channel" to "huawei", then open an Intent for HomeTabActivity. After that the test reaches the page through home.fragment<HomeHwPageFragment>().

The properties have to be cleared in a finally block. That keeps them from leaking into other tests even when opening the activity throws. They only need to hold while the activity starts. I'm assuming the flags are read during launch, but I should confirm that HomeTabActivity reads them then and not later. I also need to check that open returns something that exposes fragment<...>(). The test should pin down that, with these flags set, the activity shows the Huawei page, and that this page still locates and shows its result.